Two editor features reached from the 美图 screen have no test guarding them. The first is 裁剪: after choosing a fixed ratio such as 1:1, the user drags the crop frame, and the saved image should be the region the frame was dragged to. This should hold even when the centred square, at the size the image is shown, rounds past the image's edges. The second is 字幕: the colour swatch should show exactly the colour the caption text will take. Both should be pinned by tests that go through the real picker and editor flow.

MeituFragmentTest's setUp builds its test image inline. It is a 400 x 300 bitmap whose red channel rises from left to right, saved as a JPEG to picked.jpg in the cache dir. PictureSelector hands back that file when a tool is tapped. Every test therefore works on one fixed size. The crop case I want needs a different shape, so I'll move the bitmap writing into a helper that takes width and height. setUp will call it with 400 x 300, so the existing tests see the same image as before. The new test can then overwrite the file with 300 x 200 before picking.

I chose 300 x 200 on purpose. At the size the editor shows it, the centred 1:1 square probably rounds to slightly more than the displayed image. That is the edge case where a ratio frame can sit partly outside the bitmap. It is also where dragging and clamping can go wrong, and the saved region can end up off by the rounding or not move at all. Whether the crop panel needs a fix for this, and where, still needs a look in the image-edit library. The test should pin the outcome either way.

The crop test reaches the CropFragment through the editor's fragment manager. It clicks the first item in its ratio recycler, which is the 1:1 ratio, then reads cropPanel.cropRect. It dispatches a DOWN at the frame's centre and a MOVE 1000 px to the right. That distance is far past the edge, so the frame must clamp against the right side of the image. Then it presses apply and save. The expected result is a 200 x 200 bitmap taken from the right end of the source. Its left column is source column 100, so the red near x = 2 should be about 100 * 255 / 300. I'll allow a tolerance of 8 because JPEG encoding shifts values. Checking the size alone would not catch a frame that failed to move. Checking the red value pins which region was kept.

For the caption swatch I'd rather not read a stored colour field or the background drawable's state. Those can agree with the text colour while the view actually paints something else. The test clicks the swatch with the text_color id and draws the swatch into a bitmap of its own width and height. It then compares the centre pixel with textStickerPanel.textColor. This tests what the user sees. It relies on the swatch being laid out with a nonzero size under Robolectric, and on the colour being opaque so the drawn pixel can equal it exactly. If the swatch has a border or rounded corners, the centre pixel still avoids them.

Both tests reuse the existing edit and pickAndOpenEditor helpers, so the pick flow stays the same as in the other tests. For touch events I'll use MotionEvent.obtain with a single timestamp, while CutActivityTest's batched stroke gives its move and its batched point later times. That test is also gaining a stroke check for batched move points in the manual cutout brush.

The first assertion in the crop test is the saved size of 200 x 200, and the second is the red value at the left edge. The swatch test is a single pixel comparison. If either fails, it points to the editor library rather than the app screen. The library side probably needs adjusting alongside these tests.